When the interstitial ad is loaded but fails to show, tapping an item in the download list does nothing. The user stays stuck and must tap again. The same tap should still open the item, as it does after an ad is dismissed, and the failed ad should not be tried again.

In checkAds, when an interstitial is loaded and the user is not pro, the adapter sets a full-screen callback, and only the dismissal path calls goToNext(position). The onAdFailedToShowFullScreenContent override only calls super. So a failed show never navigates. It also leaves Constents.orignalInterstitialAd set, even though the template comment says to null the reference. I want the failure path to clear the shared ad and call goToNext(position), the same way dismissal probably does. That way a failed ad is not retried on the next tap, and navigation still happens.

The same gap exists in the other adapters and in EditingActivity's checkAds, so the fix goes there too, and each doc comment should say navigation waits for dismissal or a failed show. The pacing count is not touched here. A test should show that a failed show triggers exactly one goToNext for the tapped position and leaves the shared ad null.